The vector report screen has several small reliability problems. When exporting or saving the chart image fails, nothing happens and the user gets no feedback. The output stream is left open if writing the image throws. The background executor the fragment uses is never stopped when the fragment goes away. Replay timestamps for impact vectors also come out wrong once the spread of nanoseconds passes a full second: the time jumps forward by growing amounts. Failures should be reported to the user, resources should be released, and replay step timestamps should advance evenly.

In the export and save handlers, the chart image is written to a FileOutputStream, then flushed and closed, all inside a try whose catch block is empty. If image.save throws, fos is never closed, and the user sees nothing at all. I want the close in a finally around the save-and-flush, so the stream is released even when writing fails. In each catch I want a short toast through altenor_appDelegate.getAppDelegate().showToast that includes e.getMessage(). The text should say "Cannot export Chart" in one handler and "Cannot save Chart" in the other. The outer catch still handles any exception from close or from opening the stream.

The fragment owns mExecutor, and nothing I can see here shuts it down. onStop only stops the histogram updater. I'll override onDestroy, call super first, then call mExecutor.shutdownNow(). I use shutdownNow rather than shutdown because queued work is pointless once the fragment is gone. It's worth checking whether any task still running touches the views after interruption.

The timestamp bug is in the loop that spreads the impact duration across tempArray. valueD is the per-step nanosecond increment, and newnano is valueD*i plus the base nano. When newnano passes 999999999, the code adds count*1000 ms to the time and increments count. It also reloads nano from getNanos after setTime, which resets nano to the millisecond part of the new time and drops any sub-millisecond nanos. The jump therefore grows by one more second on every rollover, and later steps are offset incorrectly. The fix moves the time to the next whole second by truncating milliseconds and adding 1000. It sets nanos to newnano minus one second and subtracts one second from the base nano. After that, later steps compute their offsets against the new second, and count is no longer needed.

One edge case: the rollover branch assumes a step never crosses more than one second past the current base. That holds when the total duration spread is under a second, but a long duration could break it. A test should use a known start time with a nanos value close to the boundary and several vectors. It should check that successive timestamps rise strictly by valueD across the rollover, with no jump of several seconds.